The duplicate-word radio adapter reaches its host fragment through two short methods, n() and m(), whose meaning is unclear. They probably do not resolve against the Fragment API the project builds with, and readers have to guess which context each one returns. The same pattern appears in the other list adapters. I want every place that needs a context or the hosting activity to use the standard, documented Fragment accessors. The adapter should still stripe its rows, fill in the word text, and build its radio buttons exactly as it does today. The goal is that it builds cleanly and reads plainly.

Today DuplicateWordRadioAdapter uses its fragment field in two ways. For the alternating row background it calls ContextCompat.getColor(fragment.n(), ...) with R.color.white and R.color.black_06, then picks one by position modulo the array length. Everywhere else it calls fragment.m(). That covers building AppCompatRadioButton instances, and it covers the context passed to Word.frontSpannable and Word.backSpannable for the heading text and the button labels. The verb rows do the same with fragment.m() for their buttons.

The trouble is the names themselves. Nothing in this class says what n() and m() are, and they are not the public method names of a Fragment. They stand apart from how the rest of the code uses the fragment, and they probably fail to resolve against the library the project compiles with. From how they are used, n() stands for the hosting activity and m() for a plain context. So I will map n() to getActivity() and m() to getContext(). I want the same mapping in every adapter that has this problem. DuplicatePositionRadioAdapter, CardBoxAdapter, MoveWordsAdapter2 and WordListAdapter2 all get the same mapping, so the whole set stays consistent.

I considered swapping everything to getContext(), or everything to getActivity(). Either would work at runtime for colour lookup and view construction. But it would throw away the one distinction the existing calls do make, and it would diverge from the sibling adapters. CardBoxAdapter and WordListAdapter2 cast the host to a callback interface, and that cast needs the activity. Keeping getActivity() for the colour lookups and getContext() for views and spannables is a straight translation, and it keeps the behaviour identical. I will not touch the row logic. Clearing the radio group before adding buttons, the checked-change listeners that write starred flags back by index, and the verb handling all stay as they are.

The edge case to keep in mind is that getActivity() and getContext() can return null while the fragment is detached. Binding happens while the RecyclerView is on screen, so the fragment should be attached then. I am not adding null guards, because the current calls have none either and I do not want to change behaviour here. It is still worth a look whether any of these adapters can be bound after the fragment detaches.

Other files need the same kind of cleanup alongside this one. CardBoxAdapter overrides a(), b() and a() with no arguments, and calls e() in its click handler. Those become onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition, so the overrides actually match RecyclerView.Adapter. MoveWordsAdapter2 and WordListAdapter2 call getFormattedNativeWord and getFormattedForeignWord, which need to become frontSpannable and backSpannable. MoveWordsAdapter2 also uses the selected-flag accessors, which become isFlipped, setFlipped and toggleFlipped. Whatever other adapters or fragments in the project still use n() or m() need a search too.

A test should bind a few rows and check the results. Even positions should get the white background and odd positions black_06. The word view should show the front text of the first word in the group. The radio group should hold exactly one button per duplicate position, or exactly two in the two-way cases, with the back text as labels. Checking a button should still update the starred flag of the right list entry. An instrumented test is probably the practical route, since it needs a real fragment attached to an activity.